PermissionUtils, and other code that uses the blankj utilcode helpers, calls them through unclear short names such as b_2.r(). Readers cannot tell what these do. The calls should use the library's public, readable API so the code is understandable and maintainable, with no change in behaviour.

In checkPermissions, PermissionUtils reads the pending permissions and returns early if there are none. It then gets the current activity through b_2.r(), also returning early if that is null. Only after that does it clear pending and ask PermissionChecker.isGranted before reporting "main". From the way b_2.r() is used here and elsewhere, it is the top-activity lookup, so ActivityUtils.getTopActivity() is the matching public call. The import changes to match, and the null check and early return stay as they are. That keeps the request pending when no activity is available, so it is not consumed.

This is a project-wide rename. Other call sites need the same mapping: getApp to Utils.getApp, c(dp) to SizeUtils.dp2px, f() to DeviceUtils.getUniqueDeviceId, and the lifecycle listener set and UI-thread helper to their named counterparts. Every mapping needs checking so no behaviour changes. A test should confirm that checkPermissions still leaves pending set when there is no top activity, and reports exactly once when there is one.